The friend-search results screen, like other list screens, calls shared library helpers through single-letter methods such as ApiCallManager.c().b(...), loadMoreHolder.b(...) and EmptyPageHolder.ArgsBuilder.s().k(...).u(...). This makes the code hard to read and review. Callers should use descriptive method names that say what each call does, with runtime behaviour left exactly as it is.

In bindResults the fragment first cancels pending API calls tagged with itself. The code does this through ApiCallManager.c().b(this), and what it does is unclear from the names alone. The load-more success callback sets the footer state with loadMoreHolder.b(...), using 0 when data.has_more is true and 2 otherwise. The empty page is built with ArgsBuilder.s().k(text).u(icon). Only the comment and the arguments explain any of it. I'm switching these calls to getInstance(), cancelByTag, setState, create, setContentText and setIconRes. That keeps the same arguments and call order, so the state codes, the "暂无搜索结果" text and the icon resource don't change.

The same builder calls appear in FriendsListFragment, FeedbackListActivity, ActivityCenterActivity and UserFollowFragment, and the same load-more call appears in FriendsListFragment. ActivityCenterActivity and UserFollowFragment also use HeaderRefresh's single-letter methods, which become startRefresh and setOnRefreshListener. They all have to move together so the project still compiles once the library exposes the new names. Any remaining callers in other modules still need a search. No logic changes, so the test is a build plus a quick check of this screen: an empty search shows the no-results view, and paging stops when has_more is false.